The interstitial code after a save uses unreadable names: the ad implementation is `yj`, its remote manager field is `c`, and the content callback is `d_2`. These names hide what the code does and make the ad-display path and its tests hard to follow. They should be descriptive, with no change in behaviour.

When `adManager.loadState` is 2 and an interstitial exists, `SaveResultTask` casts the `FullScreenAd` to `yj`. It reads the field `c` to get the `RemoteAdManager` and, if that is non-null, sets a `ContentCallbackAdapter` wrapping a new `d_2(adManager, activity)`. The callback class's own comment says it loads the next interstitial once the current one is gone, so I can name it `InterstitialContentCallback`. `yj` becomes `InterstitialAdImpl`, and `c` becomes `remoteAdManager`. This is a pure rename. The null check, the try block and the load-state condition stay as they are.

Renaming the class and the field also touches the files that declare them, and probably any other users, which I still need to check. `AdsTest` casts to `yj`, reads `first.c.callback`, and checks for `d_2`. Those references move to the new names. The test assertions themselves stay the same: the first run leaves the callback null, and the second installs an `InterstitialContentCallback`.